The legacy Minecraft binding gates purge commands with a bare `2` passed to `hasPermission`. Readers have to know Minecraft's numbering to understand what that means. The check should state its intent by naming the game master permission level, while still granting access to exactly the same players.

In `LegacyMinecraft.configure`, the controller gets a permission predicate of `source -> source.hasPermission(2)`. The comment above it explains the number, but the literal by itself says nothing, and it can drift from the comment. Minecraft's `Commands` class has named permission levels, and `Commands.LEVEL_GAMEMASTERS` is the game master level. I will use that constant and import `net.minecraft.commands.Commands`. I will reword the comment to say "game master permission level" so it no longer repeats the number.

I assume `LEVEL_GAMEMASTERS` equals 2 in the Minecraft versions this binding targets. I should confirm that against the mapped sources. If it differs, the fix would quietly change who can run the command. The `ResourceLocationArgument.id()` argument and the item-key lambda stay the same. Other bindings probably hardcode the same level, and I'll check them for consistency. A test that matters would show that a level-2 source passes the predicate and a level-1 source is rejected.